Error reporting across the API classes goes through several differently named helpers. Some call sites use one name for error codes and another for free-text messages, and other classes use a third set. The message queue API still relies on the older pair. The team wants every API class, including this one, to report failures through one consistently named entry point that accepts either an error code or a message. Callers must see exactly the same error codes and messages as today. The point is to make the SDK easier to read and maintain, with no change in behaviour.

In the message queue class, every failure path reports through ErrorReporter. When a message string or player data string does not parse as a JSONObject, it calls reportErrorCode with MESSAGE_JSON_PARSE_ERROR or PLAYER_DATA_JSON_PARSE_ERROR. When an ID array fails ArgumentValidator.requireNonEmptyArray or requireNonEmptyIntArray, it calls reportErrorCode with ILLEGAL_ARGUMENT. When building the request body throws JSONException, it calls reportError with "Can't build json object: " plus the exception message. After each report the method returns, so nothing is sent. Every code-based call passes null as the third argument.

The problem is naming, not logic. The same idea is spelled ErrorReporter.reportErrorCode, ErrorReporter.reportError and ErrorReporter.report in some classes, and ErrorDispatcher.dispatchError and dispatchMessage in others. I am settling on ErrorDispatcher.reportError for all of them, overloaded on its second argument: one form takes an ErrorCode plus a nullable third argument, the other takes a String message. I considered keeping separate names for the code and message forms, which is what the current ErrorReporter pair suggests. One overloaded name reads better at call sites, and it matches how the message-only and code-only calls are now written in the login bonus, inventory, Hadoop log, log, template and birthday classes. The overloads differ in arity and in the type of the second parameter, so passing a literal null as the third argument does not make the call ambiguous. I still need to confirm that ErrorDispatcher declares exactly these two signatures and that no third overload could catch a null.

The change has to be purely mechanical. Each call keeps its ErrorCode constant, its null, its message text and the return that follows it. I will not touch the order of the checks. In the method that validates myPlayerIds and then messageIds, an invalid array still reports ILLEGAL_ARGUMENT before saveData is parsed. In the method that validates apiIds, the message JSON is still parsed before the player data. One call site has a stray space before the comma after ILLEGAL_ARGUMENT. It is harmless, and I will leave it alone rather than mix formatting into a rename. The request building and the success paths stay as they are.

Beyond this class, every caller of the old helpers has to move over at the same time, or the build breaks once the old names go. That includes the other API classes and any further ones I have not checked yet. I will search the project for reportErrorCode, ErrorReporter, dispatchError and dispatchMessage, and only then decide whether ErrorReporter can be deleted or should remain as a thin forwarder for a while. The neighbouring log class is also picking up other renames, such as BodyDecoder and getLogger, in the same sweep. I will keep those consistent but out of this class, which does not use them.

Tests should fix the observable contract on each failure path. Malformed message JSON should deliver MESSAGE_JSON_PARSE_ERROR. Malformed player data should deliver PLAYER_DATA_JSON_PARSE_ERROR. Empty or null ID arrays should deliver ILLEGAL_ARGUMENT. In each case the callback should be invoked once and no request should be issued. A test for the body-building failure is harder to trigger, but if I can force it, the delivered message should still begin with "Can't build json object: ". If these assertions stay green against both the old and new names, the rename has changed nothing.